An audio call that gets answered still gets torn down later by the "no answer" timeout. The call timer keeps ticking, and then the call screen closes on its own. Once the other side connects, the unanswered-call timeout should no longer apply. The call should stay up until someone hangs up.

Right now the handler's what 1 case finishes the page and then calls timerHandler.removeMessages(0). The answer timeout is posted on timerHandler as what 1001, so that cleanup removes nothing useful. Worse, nothing cancels 1001 when ACTION_CALL_CONNECTED arrives. The receiver only calls hangUp2("0") and updates the layout. So the pending timeout still fires on a connected call and, probably through the delayed close, ends it. I should double-check where 1001 is posted and what it does when it fires.

The fix is to call timerHandler.removeMessages(1001) in the connected branch, right after hangUp2("0"). I also want to correct the what 1 cleanup so it removes 1001 and no longer targets 0, and update the handler's doc comment to match. I'd rather cancel the message than add an "is connected" check inside the timeout handler, because removing the message keeps state out of that path. I also need to confirm nothing else depends on what 0. The test should connect a call, let the clock tick, then idle the main looper well past the timeout plus its 1.5 s close. It should assert the activity isn't finishing, and after that an explicit hangup should still close it.